The two reward-logging listener classes in the com.onesignal package are named j1_2 and j3_2. These names say nothing about what the classes do. Every call site that attaches a rewarded listener is harder to read because of it. The classes should get descriptive names.

Right now j1_2 implements both AlienSdk.RewardedCallback and StartApp's VideoListener, and its onRewarded logs "reward earned" with the unit id under AdsManager.tag. j3_2 implements IronSource's RewardedVideoListener and logs the placement's reward amount and name. Neither name gives a reader any hint of this. I'll rename them to RewardListener and IronSourceRewardListener. The first serves two SDKs, so a generic name fits it. The second is tied to IronSource, so its name should say so. I'm keeping one class for the Alien and StartApp roles rather than splitting it, because the job here is naming, not restructuring.

The classes stay in com.onesignal, so only the imports and references change. That covers MainActivity's backup-network branch, RewardedAds' load switch, and AdsTest's check that AlienSdk.rewardedCallback is the Alien listener. That test's type assertion should move to RewardListener. I'll also search for any other references to the old names so the build still compiles.